The GDT native unified ad model does nothing when asked to show an ad. A loaded ad never reaches the screen, so integrators calling show after a successful load see nothing. Showing should open the ad's own screen with the loaded ad's content and the configured mute setting. It should also work when show is called right from the load callback. When there is no valid loaded ad, it should only log.

Today doShowAd in NativeUnifiedADModel is empty. In the load callback, onADLoadSuper runs before mAdData is assigned from the first element of the list. That means anything reacting to ON_LOAD, such as a load-and-show flow that calls doShowAd straight away, still sees the previous ad or null. I will store the first ad, then notify the base class. NativeExpressADModel has the same ordering problem with its view, so it gets the same reordering. It will also read the mute flag from the base class's isVolumeOn instead of keeping its own UnionAdParam copy.

For the show itself, I will only act when mAdProcess equals AdProcess.AD_LOAD_SUC and isValidAd() holds. In every other case I log "广告未加载". The ad data cannot travel inside an Intent, so NativeUnifiedADActivity gets a static startActivity that keeps the latest ad and the muted flag (!isVolumeOn()) in static fields and renders them in onCreate. Only the latest caller's ad survives, which is acceptable because only one screen is shown at a time. The activity also needs its video button views looked up, and the stray img_poster references changed to mImagePoster. Tests should pin down the title, description and CTA on the screen, and the visibility of the video buttons and media view with muted playback. They should cover the 3-image and pattern-4 layouts, and opening the screen from ON_LOAD.